The input command constants in the game screen are named by number (one through six), so whoever reads the key-mapping code or handles commands elsewhere has to remember which number means up, down, left, right, select or back. I want these commands to have names that say what they do. Their byte values and the key mapping must not change.

The key translation method maps the phone's keycodes to small byte commands. KEY_NUM2 or -1 map to 1, KEY_NUM8 or -2 to 2, KEY_NUM4 or -3 to 3, KEY_NUM6 or -4 to 4, and -6, KEY_NUM5 or -5 to 5. -7 maps to 6, and anything else gives CMD_NONE. The Chinese comments already say up, down, left and right, but the constants are CMD_ONE through CMD_SIX, so the meaning lives only in comments and in the reader's memory. I plan to rename them to CMD_UP, CMD_DOWN, CMD_LEFT, CMD_RIGHT, CMD_SELECT and CMD_BACK. The values 1 through 6 stay exactly the same, so any comparison against raw bytes keeps working. I am choosing a rename over an enum or lookup table because this is a plain FullCanvas setup where byte constants are the existing convention, and the switch already returns bytes.

These are public static fields, so other classes, such as MessageBoard or other scene handlers, probably refer to CMD_ONE and its siblings. I still need to search the project and update those references in the same step, or it will not compile. I am not keeping the old names as aliases. A test should check that each keycode group still returns the same byte value as before, including -6 mapping to select and -7 to back, and that unknown keys return CMD_NONE.